In drawRedactBox, the text layout for the label chip is held in a variable called tl2. That name reads like a second copy of the box's top-left offset tl, when it is really the measured label text. This makes the chip-sizing and drawing code easy to misread. It should get a name that says what it holds, and drawing should not change.

Right now drawRedactBox measures the label with measurer.measure at 11.sp in black and stores the result in tl2. It then uses tl2.size.width and tl2.size.height to get the chip's width pw (which includes two paddings) and height ph, and finally passes tl2 to drawText. Just above that, tl is the box's top-left Offset, and the px/py clamping reads tl.x and tl.y. Since tl and tl2 sit side by side but mean very different things, I want a descriptive name, labelLayout. This fits the similar cleanup going on elsewhere: `it` becomes position or tap in the tap actions, and `b` becomes base in ZoomTileLoad.

This is a pure local rename, so nothing outside the function needs to change. I only have to update the three uses (the size reads and the drawText call) and leave tl alone. The clamping of px to the image bounds and the choice of py above or at the box edge stay as they are. No new test is needed. If there is a rendering or screenshot test for the label chip, it should still match as before.